The dispatch tab fragment obtains its shared DispatchSharedViewModel through a PopupMenu instead of the activity-scoped view model lookup. PopupMenu has no get(Class) method for view models, so this tab cannot get the instance shared with the other dispatch tabs. It needs to resolve the activity-scoped model.

In onAttach, DispatchTabThreeFragment builds a PopupMenu from requireActivity() and calls get(DispatchSharedViewModel.class) on it, then casts the result. A popup menu is not a view model store, so this call is wrong. The comment right above it states the real intent: use activity scope so this tab sees the same transfer lists as the other dispatch tabs. The fix is to use ViewModelProvider with requireActivity() and swap the androidx.appcompat.widget.PopupMenu import for androidx.lifecycle.ViewModelProvider. The sibling tab fragments and DriverViewReceiver get the same swap, and the binding impls that misuse PopupMenu as an include table move to ViewDataBinding.IncludedLayouts.

I keep activity scope rather than scoping the provider to the fragment. A fragment scope would give each tab its own model and break the sharing the comment describes. Passing requireActivity() inside onAttach is fine, since the fragment is already attached to its activity there. A test should check that all three dispatch tabs in one activity get the identical DispatchSharedViewModel instance.